NpcDefinition's field that keys an NPC's look is called interfaceType. Nothing about it concerns interfaces. It is the id shared by every NPC of one look, and LegacyAnimations uses it to cache turn and sequence decisions. Readers are misled. It should be named for what it is.

In NpcDefinition the field is documented as the key an NPC's look is known by, and it is set to the definition's own id on load. LegacyAnimations puts it in the high 32 bits of the long keys for tornTurns and decisions, with the live sequence id in the low 32. The name interfaceType suggests a UI attribute, and that makes the cache-key logic harder to follow. I'm renaming it to lookId. I'm not replacing it with def.id, because the field is meant to be able to differ from id when NPCs share a look.

This is purely a rename. The key layout, the shift by 32 and the cached verdicts stay the same. The comment above the tornTurns key has to change so it names lookId. Every other reference to interfaceType across the project still needs checking, including any code that assigns a shared look to a definition. If everything compiles and the existing turn-animation behaviour tests still pass, that is enough.